The selectable-option composable in ComponentUtils still takes its click handler as an opaque y80. Other click actions now implement the shared Task2 action interface, so this signature should take one too. Separately, the helper that builds a pw0 with the default policy should be renamed to createState, the name the codebase now uses.

Today showSelectableOption takes a y80 for onSelect and passes it through to the click handling. The restart lambda for this composable and the click actions that select a photo source are now typed as Task2. Task2 is now an Action and a Thunk, with default execute() and invoke() that call each other. The parameter should be Task2 so callers can pass those actions directly. I am changing only the declared type. The ordinal, selected and changed flag handling stays the same. I still need to check how onSelect is consumed inside the body, probably through invoke, and whether any caller still passes a y80. The restart path must call showSelectableOption with the same Task2 it received, with changed | 1.

createMutableState builds a pw0 from the value and p2.W, and only the name changes. rememberUpdatedState is the caller in this file and keeps its behaviour: it builds the state once when composer.K() returns kp.a and stores it with e0. Callers in other files also need the new name. A compile check across the project covers most of this. A test should confirm that clicking a selectable option runs the Task2, and that rememberUpdatedState returns the same stored state object when it recomposes.